Each time a cabinet door is opened or closed in the BTS screen, a new door sound player is created, started, and then simply left behind. Repeated taps pile up players that keep holding native audio resources long after their sound has finished. Each player should let go of its resources once its sound has played out, so the screen can be used for a long time without leaking. The training test should confirm the player ends up released.

In BtsActivity, four handlers (two that open cabinet doors and two that close them) each call MediaPlayer.create with either R.raw.open_door or R.raw.close_door, then call start(), and never touch the player again. Because no reference is kept and release() is never called, every tap leaves one more player holding a native decoder. A player that has finished sits in a playback-completed state, not released. The simplest fix that keeps each handler self-contained is to set a completion listener of MediaPlayer::release on each player before start(). That way each player frees itself when its clip ends. I could instead keep one player per sound as a field and release it in onDestroy, but that changes how overlapping taps behave and means managing lifecycle. Per-player self-release keeps the current fire-and-forget behaviour.

One remaining gap is a sound still playing when the activity is destroyed. Its listener still fires later, so it gets released. A short door clip probably finishes quickly anyway. MediaPlayer.create can return null if the resource fails to load. The existing code already assumes it does not, so I am leaving that alone. CabinetTrainingTest currently expects the first player to be in PLAYBACK_COMPLETED after idling. That expectation has to become ShadowMediaPlayer.State.END, which pins down that the completion listener really released the player.